When a cache entry's default ContentValues are built, the evicted flag is put in as a boolean. Other parts of the entry's storage probably treat that column as an integer 0/1. The default values should record the evicted flag as an integer, so that stored and read-back entries stay consistent.

Right now the method that fills a ContentValues with defaults for DiskCacheEntry puts DEFAULT_EVICTED straight in. Since the ternary I plan works on it, DEFAULT_EVICTED must be a boolean, so ContentValues stores a Boolean. The neighbouring defaults (bounding size, group id, timestamp, file size) are handed over unchanged, and the evicted column is probably read and compared as an integer elsewhere. I still need to check the column definition and the cursor-reading code. If they expect 0/1, a Boolean here may compare or round-trip differently depending on how the value is bound.

The fix is to convert at the put: DEFAULT_EVICTED ? 1 : 0. I'm not changing the constant's type, because the boolean is probably what the rest of the class and the Parcelable code use. I should look for other places that put EVICTED into ContentValues and convert them the same way. A test should build the default values and assert that EVICTED comes back as the integer 0 or 1 matching DEFAULT_EVICTED, not a Boolean.